When the launcher sends an unpaid user to the plans screen, the splash finishes right away. After the user subscribes, there is nothing left to carry them onward, so they land back out of the flow instead of going where a paid user belongs. A new subscriber with no program yet should be taken straight on to choose one. The launch routing should be decided again once the plans screen reports success, just as it would be for a user who was already paid. The plans screen should still open with the same new-or-returning choice as today.

Right now `route()` handles both subscription destinations in the `else` branch. It starts the intent from `intentFor`, where `SUBSCRIPTION_NEW` and `SUBSCRIPTION_RETURNING` map to `SubscriptionActivity.Companion.createIntent` with `true` or `false` as the first argument, and then calls `finish()`. Because the splash is gone once the paywall opens, a successful purchase has nowhere to report back. The user never gets to see what the routing would choose for them now that they have paid.

I'll register a `StartActivityForResult` launcher as a property, so it is set up before the activity starts. In `route()`, both subscription destinations will launch it and return early instead of reaching `finish()`. This keeps the splash alive beneath the paywall. When the result is `RESULT_OK`, `route()` runs again. It reads the new state and probably lands a freshly paid user without a program on `ProgramsActivity`, and then the splash finishes as normal. Any other result leaves the splash in place for now.

I'm choosing this over having the paywall start the next screen itself. That would copy the routing into a second place. The two subscription entries come out of `intentFor` so nothing reaches them through the `else` branch by mistake.

If the splash is recreated while the paywall is on top, `onCreate` would call `route()` again and open a second paywall. So I'll only route when `savedInstanceState` is null, and a restored splash just waits for the result. The test for this flow should pin three things. First, the splash opens `SubscriptionActivity` and is not finishing. Second, a purchase finishes the paywall and marks the server account as subscribed. Third, feeding the paywall's result code back to the splash leads it on to `ProgramsActivity`. The test's fake purchase list should be cleared after each run.